The firmware update screen reaches third-party libraries through unclear short names: a single-letter storage helper for the cache directory, a one-letter method for adding form parameters to requests, and an odd `b_2` type in a dialog callback. Nobody can tell from the code what these calls do, and they tie the screen to that odd surface instead of the libraries' documented API. I want the screen to use the libraries' normal, readable classes and methods, with every request, download path and dialog behaving exactly as it does now. Related screens need the same treatment.

Today the firmware screen works out where to store a download with `new File(e.a(this, true), md5Value)`, where `e` is imported from `com.d.a.c`. The request methods fill their `RequestParams` through `requestParams.a(...)` calls. The methods that do this are the latest-firmware lookup, `reportUpdateResult` and `loadLockerInfo`. The negative-button listener on the `DialogBuilder2` dialog takes a `com.afollestad.materialdialogs.b_2`. Each call site does something ordinary: it fetches a cache directory, adds a form field, or receives a dialog button action. You can't tell that from reading it, so anyone changing these requests has to guess what `a` means.

I will point each call at the matching documented API. The cache directory becomes `StorageUtils.getCacheDirectory(this, true)` from universal-image-loader. The parameter calls become `addBodyParameter`. The dialog action type becomes `com.afollestad.materialdialogs.DialogAction`. Another option would be to wrap the unclear calls in small local helpers with better names. That would still leave the screen depending on the odd surface underneath, so I prefer to call the libraries directly. The other screens use the same patterns: delete-all, door card, unlock history, and a second firmware screen that uses xutils' `com.lidroid.xutils.c.f`. Updating them the same way keeps the project consistent.

The details to keep are small but matter. The second argument to the cache lookup stays `true`, so the same external-versus-internal choice is made. The file name stays the firmware's `md5Value`. Every parameter key and value, such as `type`, `hardware_version`, `lock_kind`, `lock_id`, `op_type` and `software_version`, stays byte-for-byte and in the same order. The string concatenation like `"" + lockerType` stays as it is. I also need to confirm that `a` really was the body-parameter adder and not a query-string or header adder. If it was something else, the server would get the fields in a different place. The dialog override only compiles if `DialogBuilder2.DialogClickListener` declares `DialogAction` in its signature. That interface probably needs the same rename, and it needs a look.

A test should check that each request carries exactly the expected body fields with the expected values. It should also check that the download path is the md5 name inside the cache directory that `getCacheDirectory(this, true)` returns. Finally, it should check that the negative button's `onClick` still returns `true`. A full build after the renames will catch any leftover reference to the old import or to `b_2` in files I haven't touched yet.